The Dagger factory for the search presenter, like its sibling factories in app.di, refers to types through unclear names such as u8.a_2 and g8.b_2.c, not the real provider interface and null-check helper. It is hard to read, hard to maintain, and does not line up with what the rest of the injection setup expects. The factory should use the standard provider and precondition types so that it reads and links like ordinary generated code.

Today SearchPresenterFactory implements u8.a_2<SearchPresenter>, stores a u8.a_2<SearchPresenterImpl>, and in provideSearchPresenter passes the module's result through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, u8.a_2 is probably the provider interface and g8.b_2.c probably the non-null check, but the names say nothing. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which keeps the same call sites and the same message. I'm not adding my own null check or wrapper type, because the sibling factories (Main4, Reader, Track, SongList, Comment, CompositeDisposable) are moving to exactly these two types, and one shared convention is easier to follow.

Behaviour should stay the same: get() still pulls from the provider and binds through ActivityModule, and a null from the module is still rejected with that message. The field, constructor and static create all have to change type together, or the generics won't line up. Whoever calls create probably still passes u8.a_2 instances and needs a look. A test should check that get() returns the module's presenter and that a null from provideSearchPresenter throws with the unchanged message.